A lazily created component whose factory returns null breaks every later access, because the next call fails instead of trying again. A null or failed creation should leave the value retryable, and creation failures should reach callers of the component getters as a checked exception they must handle.

LazyValue.get() uses double-checked locking, with a null value meaning "not yet computed". Inside the lock it calls supplier.get(), stores the result and then always sets supplier to null. If the supplier returns null, value stays null, so the next call enters the lock again and calls get() on a null supplier, which is probably a NullPointerException. I considered caching null with a separate "computed" flag. I reject that because a null here most likely means the component could not be built, and retrying is more useful than fixing that failure in place. So I release the supplier only when the result is non-null.

The class already implements ThrowingSupplier parameterised on ComponentProvider.ComponentException, so I declare that exception on get(). If the supplier throws, supplier = null is never reached, so a retry still works. The ComponentProvider getters also gain throws ComponentException, and their call sites still need a look so they handle it. Tests should cover three cases. First, a supplier that returns null and then a value is invoked twice and then cached. Second, a thrown exception propagates and a later call retries. Third, once a value is cached, the supplier is not called again.